The payment continue screen's binding reads the view model's live data by reaching straight into its public fields `checkOutContinue` and `displayText`. Those fields are being made private behind accessors, so the binding must read the same live data without touching the fields. The amount and payment info must still update on screen.

Right now `PaymentContinueFragmentBinding` checks the dirty flags. For the amount it reads `viewModel.checkOutContinue` into a `MutableLiveData` and registers it as local field 0. For the payment info it reads `viewModel.displayText` and registers it as field 4 through `updateLiveDataRegistration`. A null view model leaves these null, which drops the old observer. The view model is being changed to hide those fields and expose them through getters, probably `getContinueDetails()` and `getPaymentSummary()`. Direct field access would then stop compiling. I keep everything else the same: the dirty-flag masks 321 and 336, the null guards, and the registration ids. Only the place the `MutableLiveData` comes from changes.

The getters have to return the same `MutableLiveData` instance each call. If they built a new one every time, each rebind would re-register a new observer and changes would be lost. That is worth a look in the view model, and it is what a test should pin down: posting a value to each live data updates the bound views. The binding layout expression probably needs updating too, so a later regeneration does not bring back field access.